Across the activities, getSharedPreferences is called with a bare 0 as the mode argument, and sometimes a "0 - for private mode" comment explains it. This is hard to read and easy to misread. Every call should state the private mode explicitly, so readers see what the mode is.

In this activity's setup, prefs is opened on ALMEROR_APP_SR and prefsEditor on D_LICENSE_SR, both with the literal 0. Zero is the value of Context.MODE_PRIVATE, so behaviour is correct. The problem is readability. A reader has to know that 0 means private, and the other screens explain it inconsistently: some use an inline comment, some a block comment, some nothing. I'll pass MODE_PRIVATE, which the activity inherits from Context, so no import is needed.

I'm not adding a shared helper or a constant for the preference file names, even though the "ALMEROR_APP_SR" string repeats across screens. That is a larger change than this one. The same swap goes into DriveLicensesRenewActivity, VehicleLicenseRenewActivity, ViolationsShowActivity, RegisterActivity, ServicesActivity, ProfileActivity, SettingActivity, AdminActivity and ConfirmRegistration. Where a "0 - for private mode" comment exists, I drop it as redundant. The file names, and the discarded getString reads here, stay as they are. The constant has the same value, so existing stored data still loads. A test only needs to confirm that values written before the change still read back.